Several exception throws across the codebase call `.toString()` on string literals, for example in `FilePurgeManager.purge()`. The call does nothing and adds noise to the code. The messages should be passed to the exception directly. Behaviour and message text must not change.

In `purge()`, three `IllegalStateException` throws each call `.toString()` on a string literal. They fire when `currentTask` is null, when the task is already finished, and when the task is running. Calling `toString()` on a `String` returns the same string, so the call adds nothing. It only clutters the code and makes readers wonder whether some conversion is intended. The same pattern appears in the workers, the scheduler, the showcase task and repository, and `MomentDay`, so I am cleaning all of them together rather than leaving the style mixed.

The messages stay exactly the same: "Required value was null.", "purge task finished" and "purge task running". The control flow around them also stays the same, as does the `task.start()` path. I am not turning these into `Objects.requireNonNull` or a shared helper, because that could change the exception type or the message that callers and logs depend on. A test only needs to check that each state still throws `IllegalStateException` with the same message.